The splash-ad screen, like the interstitial and reward-video wrappers, talks to the AnyThink ad SDK through classes and methods with unclear single-letter names. Nobody can tell from the code which call loads, shows or destroys an ad, or which value is the eCPM and which is the network ID. It also ties the app to those internal names, which can break when the SDK is updated. The ad code should use the SDK's documented public API so it reads clearly and keeps building on SDK upgrades, with the same ad behaviour and analytics as today.

Today the splash activity implements an interface called b_2 and holds an a_2 as its splash ad. It builds the request as an i from TTATRequestInfo, reads errors through n.d(), and reads ad info through com.anythink.core.b.a_2, whose c() and a() feed the eCPM and network-firm arguments of sendHRDataCenterEvent_ad. The flow is readable only from the comments and the order of calls. The ad is built with a 5000 timeout and given the width and height extras through a(map). If b() is true it is shown with a(this, container); otherwise a() loads it. c() runs in onDestroy. None of these names says what it does. The overloads of a() are the worst part, because the same name covers setting extras, showing and loading.

The need comes from depending on these internal names and not on the SDK's public types. The SDK's api packages provide the same features under stable names: ATSplashAd, ATSplashAdListener, ATMediationRequestInfo, AdError, ATAdInfo and ATSplashAdExtraInfo. TTATRequestInfo is already imported from the network adapter, so it can be assigned to ATMediationRequestInfo directly. I also need to get the call mapping exactly right. The extras call becomes setLocalExtra and the readiness check becomes isAdReady. Both show paths, in the ready branch and in onAdLoaded, become show(this, container). The load becomes loadAd, and the cleanup becomes onDestory, spelled the way the SDK spells it. On the listener side the events become onNoAdError(AdError), onAdShow and onAdClick(ATAdInfo), and onAdDismiss(ATAdInfo, ATSplashAdExtraInfo). Error logging uses getFullErrorInfo().

I could leave the internal names in place and only add comments. That keeps the code tied to names that can move between SDK builds. It also leaves the method mapping as guesswork for the next person, so I'd rather move to the public types outright. I also keep the activity's behaviour the same. The 5000 timeout, the key_width and key_height extras, the ready-or-load branch and finish() on no-ad and on dismiss all stay as they are. Only the names the code calls change.

Some details need care. The analytics arguments have to keep their meaning: the old c() becomes getEcpm() and the old a() becomes getNetworkFirmId(). Swapping them would quietly corrupt the data-center events. The show handler splices deviceId into entity.toString() by dropping the first character. That only works if ATAdInfo.toString() still starts with "{", so I should check what it actually returns. The dismiss-reason parameter is unused, but its type must match the listener signature or the override won't compile.

The same migration has to happen everywhere else the SDK is used, or the project won't build. InterstitialAd and InterstitialPic move to ATInterstitial with setAdListener and ATInterstitialListener. Their a(), a(n), d() and e() become onInterstitialAdLoaded, onInterstitialAdLoadFail, onInterstitialAdClicked and onInterstitialAdShow. In those callbacks the old b() becomes getAdsourceId() for the TrackIO calls. RewardVideo moves to ATRewardVideoAd and ATRewardVideoListener. Its comment about clickCount should describe clicks and onReward() rather than d() and e(). Any remaining callbacks in those classes, and other SDK users in the project, probably need the same treatment, so I'll search for the old packages afterwards.

A test should pin down the splash flow. An ad that is already ready is shown straight away. One that isn't is loaded and then shown from onAdLoaded. The activity finishes on onNoAdError and on onAdDismiss, and onDestroy releases the ad. For analytics, the show and click events should carry the eCPM in the third argument and the network firm ID in the fourth. The posted JSON should begin with the deviceId field and still parse.